When the agent rewrites a file and a changed line itself begins with "--", such as an SQL comment, the reported diff for that edit counts the lines wrongly. The added and removed counts of a one-line change do not come out as one and one, because a removed line starting with "--" is read as part of a file header. Edit summaries shown to users should count every changed line correctly, whatever the line's content.

The write tool attaches a FileEditToolPayload whose diffInfo carries plus, minus and the diffString. Counting is probably done by scanning the unified diff text and skipping header lines by prefix. A removed line "-- all rows" turns into "--- all rows" in the diff, and an added "-- every row" turns into "+-- every row". A check on "---" or "+++" therefore treats a real change as a header. So the counts for a one-line SQL edit come out wrong, while ordinary code edits look fine. I still need to read the counting code to be sure this is where it goes wrong.

The fix should not rely on a line's prefix alone. I will either skip only the header lines that come before the first "@@" hunk marker, or count from the hunk bodies directly. Tightening the prefix match, say by requiring "--- a/", still fails for content that happens to look the same. So position in the diff is the reliable signal. Context lines and "\ No newline" markers must stay uncounted as before.

For the test I extend the existing write-tools scenario in WriteToolsTest. I seed a src/rows.sql whose first line is an SQL comment. The agent then calls write_file to change only that comment. The test asserts that plus and minus are both 1, and it passes diffString as the failure message so a miscount shows the diff itself. This test file only needs FileEditToolPayload imported. The later exclusion and concurrent-change checks stay as they are.